The comment detail page's delete-result handling still relies on an unclear helper call and receiver type, unlike plain Kotlin flow collection. It should read delete results from the shared comment view model, like the other comment screens. Feedback must still appear only while the detail page is active.

Today collectDeleteResults is an extension on gd.e0_2, an unclear receiver type. It passes detail.viewModel.deleteResults and a lambda to jd.h_2.c. The lambda returns early unless detail.isDetailActive(). On success it shows the delete_comment_success toast and removes the comment from currentComment() when that is non-null. On failure it prefers a non-empty server message. The detail fragment now takes the activity-scoped CommentViewModel, and the sibling collectors are moving to CoroutineScope and direct collect calls. So this one should become a plain suspend function that collects viewModel.selectedSendResult. I also want it to read the comment through getDetailComment(), which the loader already uses. The active check becomes isInputAvailable, and the early returns become return@collect.

Because the view model is probably shared with the dialogue, which also collects selectedSendResult, the active check is what stops a hidden detail page from toasting or removing anything. I keep the toast-only path when getDetailComment() returns null, and I leave the failure-message branch unchanged. Tests should cover four cases: a result arriving while inactive is dropped, success removes the detail comment, success with no comment only toasts, and a server message replaces the generic failure text.